Workflow tasks such as StopTask report their state by passing bare integers to TaskStatus (1, 2, 3, 6, 7) and compare config values against bare numbers. A reader cannot tell what each number means. Status reporting should use names for running, waiting, complete, failed and canceled, so the code reads clearly and is less prone to slips.

StopTask publishes status 1 when it starts. It then checks whether the StopConfig's final status equals 3. If so it publishes 3, otherwise 6, and cancel() publishes 7. The other tasks use the same numbers: RuleSetTask, WaitTask, ServiceTask, TransformTaskImpl and TestTask. WaitTask also emits 2 while it waits. I'll use named constants on TaskStatus (RUNNING, WAITING, COMPLETE, FAILED, CANCELED), since every caller already builds a TaskStatus. That is better than repeating per-class constants. I'll keep the values identical to the current integers, so that stored statuses and the comparison with getFinalStatus() behave exactly as before.

Some numbers are not task statuses, and these stay as they are. Examples are WaitTask's c.getCondition() values and TestTask's mode == 7. Replacing them would give them a meaning they don't have. A test should pin each constant to its old integer and check that StopTask still reports complete or failed according to the configured final status.